When a constructor whose last parameter is variable-arity is written back out as Java source, that parameter comes out as a plain array type instead of the `...` form. The generated source should keep the varargs signature so it matches what was written and what callers expect.

Today JavaConstrutor prints its parameter list by calling output on each JavaParameter in turn, separated by ", ". Nothing on the constructor records whether it is variable-arity, so that fact is lost when the source is printed. I'll add a varArgs flag with isVarArgs and setVarArgs, defaulting to false so existing constructors print exactly as before. When printing, I'll pass a marker to the parameter's toString overload that takes a trailing boolean. The marker is true only for the final parameter, i.e. index parameters.size() - 1, and only when varArgs is set.

Keeping the flag on the constructor, and not on each parameter, fits Java: only the last parameter can be variable-arity. I still need to check that the parameter overload writes `Type... name` from an array type, and that whatever builds constructors from parsed source or reflection sets the flag. A test should pin a varargs constructor's printed signature, and should check that a constructor with an ordinary array as its last parameter still prints as an array.